The world menu over the map gives no way to reach a home. The player cannot go to their own home, move between its rooms, or start renovating it. The menu needs an entry, after the friends entry, that does this.

Today MainMenuScreen builds its items in a fixed order. The first item opens the city map, then there is one item per table game taken from Navigator.GAMES, and friends comes last with FRIENDS as its action. Home features are now available (Home, BuildBoard), but nothing in the menu leads to them. The natural place is one more ActionItem labelled goHomeLabel, placed after friends. Its action is a Home built with Home.MENU, so the item's behaviour depends on where the player is. On map 0 it lists the other rooms, plus renovation for the owner or goHomeLabel for a visitor. Anywhere else it selects the housing district and sends the player home.

I prefer passing a Screen instance over adding a new integer code handled in this class. That keeps the home logic inside Home instead of growing this menu's switch. The class comment should say the friends come before the home. A test should open the world menu, pick goHomeLabel and end up in the home. It should also pick it again while inside and find the room names and renovation offered.